In the release screen's picture picker, picking an image starts an upload. Adding the uploaded result to the grid, or showing the "上传失败" toast on failure, should happen on the main thread. The network upload itself should still stay off the main thread.

Right now ReleaseSelectPictureAdapter starts uploadJob with a plain GlobalScope.launch. That runs the whole block on the default background dispatcher. So upload.uploadPicture(localMedia) runs in the background, which is fine. But addData(result) then changes the adapter's data from a worker thread, and the catch block calls ToastUtil.toastShortMessage from that thread too. RecyclerView adapters expect their changes on the main thread, and toasts usually do as well. This can crash or leave the list out of sync.

I'll launch the coroutine on Dispatchers.Main so addData and the toast run on the UI thread. I'll wrap only the uploadPicture call in withContext(Dispatchers.IO) so the network work stays off the main thread. The other option, keeping the background launch and posting the UI calls to a handler, would split the logic apart. Switching dispatchers keeps the try/catch in one place, and exceptions from the IO block still reach the same catch. I still need to check whether uploadPicture is a suspend function that already switches context itself; if so, the extra withContext does no harm. A test should check that addData and the failure toast run on the main thread.